The profile screen builds its state from the session repository and profile model, but the names it uses no longer match those types. Other view models are already moving to property access, such as `phoneSettingsFlow` and `useCase.nameEdited`, and to view-state field names that say what the UI shows, such as `isFillHintVisible` and `needAvatarHint`. The profile screen needs the same treatment so it compiles against the updated types. What it displays must stay as it is: name, about-me, avatar, phone and passport, read-only mode and the avatar hint.

Right now the profile state is built with the old accessors. It reads public data through `profile.getPublic()` and the temporary avatar through `sessionRepository.temporaryAvatar`, and it fills fields such as `userName`, `isStar`, `avatarUrl`, `phoneConfirmed`, `phoneNumber`, `passportLevelName`, `passportLevelImage`, `isReadOnly` and `showMask`. The related view models for personal data, phone entry and code check are being moved to property-style repository access and to field names that describe what the UI shows. If the profile screen keeps the old names, it probably stops compiling once the state class and repository change. I can only settle that by checking the class definitions themselves.

I am renaming, not redesigning. The public profile becomes `profile.public`. The temporary avatar becomes `getTemporaryAvatar()`. The state fields become `name`, `isAboutMeVisible`, `avatar`, `isPhoneVisible`, `phoneText`, `passportText`, `passportIcon`, `readOnly` and `needAvatarHint`, matching `needAvatarHint` and `readOnly` in personal data. Every expression keeps its value: the WORKER role check, the masked phone built from `firstPhoneNumbers` plus four dots or the not-confirmed string resource, and the avatar hint shown only for a worker with an empty `avatarMiddle`. I am also leaving the side effect where it is. `uploadAvatar()` still runs inside the avatar `let` on every rebuild while active, and moving it would be a separate change.

Other things need attention too. `ProfileViewState.State` has to declare the new field names. The fragment or binding that reads them has to be updated. The repository has to expose `getTemporaryAvatar()`, and the profile model has to expose `public`. A test should pin the mapping. For a worker with no middle avatar, `isAboutMeVisible` and `needAvatarHint` should both be true. For an unconfirmed phone, `isPhoneVisible` should be false and `phoneText` should hold the resource. When a temporary avatar exists, `avatar` should use the `file://` path.